Our activities still explicitly cast every findViewById result, as in (Toolbar) findViewById(R.id.toolbar). The casts are redundant, and the IDE and lint flag each one. The result is noise and warnings all over the screen setup code. We want these lookups written without casts across the activities, with the screens behaving exactly as before.

In PedidosActivity.onCreate the toolbar, the ViewPager and the TabLayout are each fetched with an explicit cast in front of findViewById. The generic signature, which returns a type parameter bounded by View, probably already infers the target type from the assignment. Each cast is therefore redundant, and the only thing it produces is a warning. Dropping the cast leaves the types of toolbar, viewPager and tabLayout unchanged, and the runtime check moves to an implicit one at the same place. So a mismatched view id would still fail the same way.

I'm applying this as a broad mechanical sweep rather than adding a helper wrapper or view binding. A wrapper would add indirection for no gain, and view binding is a much larger migration. The same edit goes into the other activities: ConfiguracoesActivity, SincronizacaoActivity, HistoricoDetalheActivity, ProdutoPedidoGradeActivity, RotasPedidoActivity, SincronizarPedidoActivity, ItensUltimoPedidoActivity and MenuPedidosActivity. Some of these assign inline inside an expression, such as (recyclerView = findViewById(...)).setLayoutManager. Inference still works there because the assignment target fixes the type. No behaviour changes, so a successful compile and the existing screen tests should suffice. A smoke test that the order screen's tabs set up correctly is a reasonable check.